The banner ad in the map view screen is built and loaded through unclear single-letter classes and methods (e_2, f, adView.a) instead of the public Google Mobile Ads API. This makes the code hard to read and fragile against SDK updates. The ad should load through the documented request-building and loading calls.

Right now MapViewActivity finds the AdView by the raw id 2131296327, creates a j1.e_2, wraps it in a j1.f and passes that to adView.a. It probably does build and load an ad request, but nothing in the names says so, and those classes are not a stable part of the SDK surface. The same pattern appears in MainActivity and AddNewMap, along with MobileAds.a for initialization, so all of them should move to the public API together.

In this activity I replace the builder with AdRequest.Builder, call build(), and pass the result to adView.loadAd. Then the j1.e_2 and j1.f imports can go and AdRequest gets imported. I'm leaving the raw view id and the surrounding logic alone, since that is a separate cleanup. Other files that reference j1 classes still need a look. For a check, confirm the banner still requests an ad when the activity opens.